When a player accepts the agreement, the accept event sends the open device id in both the idfa and openUDID fields. It should send the real advertising id as idfa. A newer agreement version from the remote config should also count at once, not only after a restart.

The reset in PrivacyStart uses reflection to clear static singletons between runs. It clears the GDPR factory's instance, the AgreementCenter and MRGSCCPA instances, and CountryFetcher's cached country. It leaves OpenUDID's static instance alone. Elsewhere the accept event will take its idfa from DeviceUtils.getAdvertisingId(). PrivacyGDPRTest will seed "device-1" into the open_udid_cache preferences and "ad-2" as the advertising id, then expect the body to contain openUDID=device-1 and idfa=ad-2. If an OpenUDID built by an earlier test in the same JVM survives, it probably still holds that test's id, and the assertion then depends on test order.

Clearing the seeded preferences would not help, because the stale value lives in the in-memory singleton. So I null OpenUDID's "instance" field alongside the others. That way every start reads the device id from what is stored, as a real restart would. The version-handler and config-update work lives elsewhere. The test needs to pin down the exact seeded ids in the request body.